The shared base class for our Robolectric app-flow tests can only check which screen is showing. The new flow tests for company URL, login, clinician, screening and the schedule week also need to read stored preferences, the latest toast and a view's text. They also need to simulate the app being killed and relaunched, so that "remember me" and stored-address behaviour can be verified the way a user would see it.

Right now AppFlow drives the app from SplashScreen against a fresh BackendServer and offers helpers like assertScreen, companyUrl, login and clinician. It has no way to look at what the app saved or said. I want a handful of small protected helpers: the default SharedPreferences of phone.app, the text of the latest toast via ShadowToast, and the text of a TextView found by id through phone.find(id, 0). Tests then assert on "is_company_url_store", on "Invalid email or password." and on the schedule date label without repeating the plumbing.

The harder part is the restart. Finishing every activity and launching SplashScreen again isn't enough. The process keeps static state: Dao.company_URL_Data holds the address, and ApiClient caches a retrofit instance that is probably built with the old base URL. A real process death clears both, while preferences, databases and granted permissions survive. So restart() finishes all activities, nulls Dao.company_URL_Data, resets ApiClient's private "retrofit" field through ReflectionHelpers because it isn't reachable otherwise, and launches SplashScreen. If either static is left behind, the test could pass only because stale memory hid a bug in how the app reloads the stored address. CompanyUrlTest pins that down: after restart the app lands on LoginActivity and login still reaches ClinicianInfoScreen. LoginFlowTest checks that "remember me" goes straight to ClinicianInfoScreen.